The cloud group-list data store does not compile. Every method that turns a cloud response into a domain model calls a method named `G` on the returned `Single`, and `Single` has no such operator. Because of this the data layer cannot be built, and none of the team, member, comment, search or sharing calls can run. Each method should take the cloud result, pass it through its existing mapper, and return the same domain types and arguments it does today. The sibling data stores and the logging calls that have the same problem need the same fix.

Every method in CloudGroupListDataStore has the same shape. It calls a method on `cloud`, which returns a `Single` of a cloud-side model such as `com.galvatro.model.TeamsAndIndividuals`, `CardInnerModel` or `GroupMemberList`. It then chains `.G(...)` with either a lambda or a method reference to one of the mappers: `GroupListEntityDataMapper::mapTeamsAndIndividuals`, `CloudGroupListDataStore::mapResponseResult`, `SearchEntityDataMapper::mapUsers`, `CardEntityDataMapper.mapCard`, `ChannelEntityDataMapper::toChannelWithAggregation`, and so on. The intent is plain: emit the mapped domain value. But `G` is not an operator on `Single`, and I can't find a meaning for the name. As written, the file does not compile.

Every call site passes a synchronous function from one value to another value, so the operator that fits is `Single.map`. I considered `flatMap`, but none of the mappers returns a `Single`. Using it would mean wrapping each result in `Single.just` for no gain. Adding a helper or a subclass to keep the `G` name would only keep an unclear name alive in a Java codebase where the standard operator already does the job. So I'm replacing `.G(` with `.map(` at each site and leaving the function passed in untouched. This keeps the arguments sent to the cloud exactly as they are. `updateMemberIds` still captures `list` and `groupId` for `mapRemovedMembersResult`. `searchGroups` still sends only query, limit, offset, isWritables and onlyMyTeams. `searchUser` still converts `customFields` through `mapUserFields` while the Single is being built. `shareToGroup` keeps its unchecked casts to `ArrayList<Integer>`, and those casts can still throw ClassCastException. The mappers in `deleteLeaderAdmin`, `inviteUsers`, `assignCard` and `cancelInvite`, which convert parameters before the call, also stay where they are.

There are a few semantics I want to keep in mind with `map`. An exception thrown inside a mapper arrives at the subscriber as an error instead of escaping synchronously, which is what these call sites probably expect. An upstream error skips the mapper entirely. The mapper runs on whatever thread the upstream emits on, so the subscription and scheduling choices made in `cloud` still apply. Null handling depends on the RxJava version in use. The `SingleSubscriber` in the cache code suggests RxJava 1, where a mapper returning null is passed through, but it's worth checking whether any mapper here can return null.

The same pattern needs fixing elsewhere. CloudOnBoardingDataStore has the same `.G(` calls, on `fetchOnBoardingData`, `searchPinCodes`, `fetchTaxonomyTopics` and `searchTopics`, and they need the same replacement. GalvaTroCloudImpl and InMemoryCacheImpl log through `Timber.b(...)`, which has the same problem. Most of those calls sit behind `EdDataConstant.enableFlag` and are diagnostic messages, so `Timber.d` is the right level. I'll keep the message text exactly as it is. Other data stores may use these names too, so I'll search the project for any remaining `.G(` on a `Single` and any remaining `Timber.b`.

For tests, compiling is the first check. Beyond that, I'd stub `Cloud` for a few representative methods. For `getTeamsPage`, `searchChannel` and `getGroupMembers`, a test should check that the emitted value is the mapper's output for the stubbed cloud model. For `updateMemberIds` and `getGroupComments`, it should check that the captured arguments reach the mapper unchanged. For `searchGroups`, it should check that the expected option fields are forwarded to `fetchTeamsByOptions`.

A cloud `Single` that errors should surface the same error from the data store without invoking the mapper. A mapper that throws should produce an error emission rather than a crash at build time. I also want one test on `searchUser`, because its field mapping happens while the Single is being built. That test should confirm that `mapUserFields` runs even when nothing subscribes.